Butter Knife annotations in the core module's view holders and custom views refer to resource IDs through the generated R2 class instead of the regular R class. We want these bindings to use R directly so the module no longer depends on R2.

Right now StatsComparisonBaseViewHolder imports com.bradara.android.core.R2 and binds titleView, mainNumberView and avgComparisonView with @BindView(R2.id.…). It also already imports com.bradara.android.core.R. R2 exists so that annotation arguments in a library module are compile-time constants. The need to move off R2 probably comes from a build change, where the module's R ids can be used in annotations or the R2 generator is going away. I am not certain of the cause, so the build configuration still needs a look to confirm that R.id values are accepted in annotations here.

The fix is mechanical. I switch each binding to R.id with the same resource name and drop the now-unused R2 import. Field names, types and visibility stay the same. The same swap has to happen across the other view holders and custom views, including the R2.color and R2.dimen usages in @BindColor and @BindDimen. Otherwise R2 remains referenced somewhere. A compile of the module is the main check. After that, a test that inflates one of these holders and checks that the bound views are non-null would confirm the IDs still resolve.